The adapter code in SetOrderRangeListActivity, like several other screens, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistently across the app's activities and fragments, with behaviour unchanged.

In the getView of this list adapter, a fresh item_dan row is inflated on each call. The name TextView, the RadioButton rb and the RelativeLayout rll are each fetched with findViewById and then cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast only repeats the declared type and triggers a redundant-cast warning. Dropping it gives the same runtime type check at the same point. A wrong id or type still fails with a ClassCastException on assignment, so behaviour doesn't change. I probably need to confirm the project's compileSdk actually provides the generic signature, or none of this compiles.

I'm keeping the fix to removing casts and not reworking the adapter into a ViewHolder or view binding. That larger change would alter row reuse, and it's outside this cleanup. The same edit is applied across the other adapters and onInitView methods for consistency. A build plus a quick manual check that rows render and rll clicks still respond is enough.